The UDP packet producer coroutine in the GoPro camera session cannot be read or maintained as ordinary Kotlin coroutine code. It extends and implements types with unclear short names, its entry points are called a, c and da, and it returns and compares against opaque values rather than Kotlin's Unit and suspension marker. Nobody can tell at a glance that this is a two-argument suspend lambda that binds a socket and loops until the session closes. It should be expressed in terms of the standard Kotlin coroutine runtime, consistent with the other session coroutines, without changing how packets are received or errors reported.

UdpPacketProducer is a hand-shaped coroutine body. It extends hhg, implements hie and takes an hgo continuation in its constructor, passing arity 2 to super. It has three overrides: a, which builds a fresh instance through c and runs da with hev.a; c, which constructs a new producer and stores the scope in L$0; and da, the state machine. That state machine binds a DatagramSocket, receives packets into a reused buffer, emits each one as a ByteBuffer and loops while the session is open. It compares against hgv.COROUTINE_SUSPENDED and returns hev.a on every exit path. What these names are is unclear, but their shape matches Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit exactly.

The other session coroutines, BeginStreamingCoroutine, BeginStreamingJob and ValueCollector, are moving to those real runtime types in the same pass. Leaving this class on the old names would make it the odd one out and keep its overrides tied to types nobody can look up. So I rebase it on SuspendLambda implementing Function2<Object, Object, Object>, and take Continuation in the constructor and in create. The three overrides become invoke, create and invokeSuspend, the names the runtime dispatches through. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and each return of hev.a becomes Unit.INSTANCE. That covers the bind-failure return, the receive-error return and the normal exit after the loop.

I considered a bigger cleanup: rewriting the body as an idiomatic suspend function, or renaming the L$0 and label-style fields. I'm deliberately not doing that here. The state machine is the logic that actually carries behaviour, and it already matches what the compiler-level contract expects. Keeping the field layout and control flow intact means only type identities and method names move, which is easy to review. The same approach is being applied to the sibling classes, so all of them stay comparable.

Some things I leave alone and flag to look at. The scope parameter is still cast to hqb in invoke and typed hqb in invokeSuspend. The siblings use CoroutineScope there, and I should probably check whether hqb is that same type before swapping it. invoke currently reaches the new instance through a call named c. Once the override is called create, I need to confirm that this call still resolves to the intended method, or point it at create. The logging chain through gib and LOGGER, the ErrorMsg reporting and the rethrow helper stay as they are.

Edge cases are all the exits. On BindException or SocketException at bind time, the coroutine logs "Failed to open Socket.", reports error code 1 and returns Unit without closing anything. On an IOException during receive, it logs "Error receiving packet. Exiting.", closes the socket, reports error code 1 and returns. When the loop ends normally, it logs "Exited network receive loop" and closes the socket. Each of these must now return Unit.INSTANCE rather than the old value, or callers comparing results would diverge. Any other exception at bind must still be rethrown unchanged.

A test should launch the producer through invoke with a real or fake scope and check several things. Each received datagram should arrive as a ByteBuffer limited to getLength() bytes, even when the shared buffer holds leftovers from a longer earlier packet. The coroutine should complete with Unit when the session stops being open. A bind failure should produce exactly one error report with code 1, and a receive IOException should close the socket before reporting.